The generated deserializer in SimpleResponse is hard to read and review. Its locals carry meaningless names like str, str2, z2, i and i2, so checking that each decoded element reaches the right constructor argument means tracing indices by hand. That matters because the constructor order (seen mask, message, error, ok) differs from the element order (ok, message, error). I want the deserialize method to read clearly, with names that match the fields and their roles, and with no change at all in behaviour, decoding order, defaults or error handling. The same cleanup is being done across the other DTO serializers.

Today deserialize gets the descriptor, opens a composite decoder and loops until decodeElementIndex returns -1. Element 0 is decoded as a boolean into z2 and sets bit 1 of i. Element 1 is a string into str and sets bit 2. Element 2 is a string into str2 and sets bit 4. Any other index throws UnknownFieldException. After endStructure it calls new SimpleResponse(i, str, str2, z2). The logic is right, but the names hide the mapping, and the constructor order is exactly where a reader slips: ok is element 0, yet it is passed last.

I plan a pure rename inside the method. The descriptor becomes descriptor, the decoder composite, the bitmask seenMask, the loop flag reading, the index index, and the three values ok, message and error. I keep reading as an int compared against 0 rather than turning it into a boolean. That would be tidy, but it widens a change that should stay purely cosmetic, and StreakDayDto and Source use the same int flag. The existing comments on element order, repeated elements overwriting earlier values, and the argument-order example (only ok=true gives seen 1, so message and error become empty strings) stay as they are, since they hold under the new names. The other DTO deserializers get the same naming so they read alike. The serialize method needs nothing here.

Since behaviour must not change, the tests should pin it down. A full input should decode ok, message and error into the right fields. Input with only ok=true should give empty message and error. A repeated element should keep the last value. An out-of-range index should still raise UnknownFieldException. A round trip through serialize should return an equal object.